The Color2 implementations, starting with GrayColor, are hard to read. Their lazy ARGB helpers carry opaque names such as lazyValue$lambda$1, and equals() has a pointless temporary flag and a redundant conditional cast. I want clear, idiomatic code with identical behaviour, so maintainers can follow it.

In GrayColor the constructor builds lazyValue through LazyKt.lazy, and the lambda calls a private static helper named lazyValue$lambda$1. All that helper does is return the stored value. The name is unclear and says nothing about its purpose. I rename it to computeArgb, which describes what it yields. I use the same name in HexColor, IntRgb, Hsl, Cmyk, BinaryColor and the others so all the color classes read alike. Since the method is private, probably only the constructor lambda refers to it, so nothing outside the class has to change.

The equals() method sets a local result to true only to return it on identity, then repeats the instanceof test inside a ternary cast that can never yield null at that point. I return true directly and cast plainly. The short-circuit order stays the same: identity first, then the type test, then the field compare. Tests should pin down equal values, different values, self, null and a foreign type, and check that argb() is unchanged.